The local server's offline login does not match what the cashier app really sends. The app never sends the plain password. On bind it sends a digest of the login plus the password, and on authorised login (by "account") it sends a digest of the password alone. The server should accept both forms so offline login works against a real client. The app-side test harness, which logs the cashier in to bind the server to tenant 1 / poi 2, must log in the same way the client does.

Today the harness that boots the in-memory local server syncs the "cashier" account with password "pw" and then posts that same plain "pw" to /account/login. The controller currently hashes whatever password arrives and compares it to a stored hash, so a plaintext login passes. I am changing the controller to store two digests: the password digest, and a login-plus-password digest kept as "validation". It will then compare the incoming password directly against either one. After that, a plaintext "pw" no longer matches anything, and this setup login would fail. The server would then stay unbound, and every app-side test built on it would break.

The harness should log in the way the bind does. That means sending EncryptUtils.encrypt("cashierpw"), the digest of login and password concatenated, under the "login" key. The updateInfo sync keeps sending plain "pw", because the server computes both digests from it. The same edit goes into the server-side test support. AccountApiTest should pin down three things: plaintext now gets 2002, the "account" field with a password digest succeeds and returns bizAcctId, and the login-plus-password digest works on /api/v1/pos/user/login.